The promo form's points-ratio caption ("Belanja berapa Rupiah = dapat berapa poin") asks the app colour holder for a caption colour under a local and a field that don't exist yet, so the form can't build. It should show that caption in the theme's onSurfaceVariant colour.

LocalAppColors already exposes the colours local as or3 values under several names, such as key and colorsKey, all wrapping the same local. The promo form consumes it as LocalAppColors.provided and reads a subtitle colour from AppColors2. Neither exists yet. The block that fills AppColors2 from the scheme sets several fields to onSurfaceVariant (muted, secondaryText, subtleText) but nothing named subtitle. AppColors2 also needs the subtitle field itself, and the scheme class gets a matching subtitle accessor.

I could point the form at key or secondaryText instead. But the form's existing reads name provided and subtitle, and adding one more alias costs little. So I add provided as another or3 over the same local, and in the builder I set subtitle from scheme.onSurfaceVariant, the same way its neighbours are set. A test should consume provided and check that the subtitle value equals onSurfaceVariant in both light and dark schemes, and that provided resolves to the same object as key.